Several UI tests (finance, profile, main screen, home) each put a partner into the fake server's sessions map and save a matching login on the device by hand. That two-step setup is copied across files and can drift. Tests should sign a partner in with a single shared step that matches what the real login leaves behind.

Right now the FinanceTest setUp does two things by hand. It puts "key101" → 101 into the server state's "sessions" object, then calls SessionManager.saveLogin with a JSON holding session_key and the partner record looked up by email. ProfileTest, MainScreenTest and HomeTest repeat the same pair with their own keys and partner objects. The id in the sessions map is typed separately from the partner JSON, so the two halves can disagree. I'll add an extension on PartnerApiServer next to startServer in the shared test helpers. It takes a key and a partner JSON, reads the session's id from partner.getInt("id"), and gets its context from ApplicationProvider, so callers pass nothing else.

Deriving the id from the partner object means every caller's partner JSON needs an "id". The full partner records used here probably have one, and the minimal JSONObject().put("id", 101) in Profile and Main clearly does. After the switch, the SessionManager import in FinanceTest is unused and goes away. The same holds in the other test files. The existing assertions in each test are what should show the sign-in still behaves as before.